The monthly ranking screen still contacts the ranking server over plain HTTP. This applies both to the point_all_list request and to the avatar images for the top entry and for each list row. The other ranking screens (day, week, and the second monthly tab) have the same problem. All of them should use HTTPS so the rankings and avatars keep loading once the server or platform stops accepting cleartext connections.

At present the fragment hard-codes the "http://" scheme in three places. The first is the POST to users.ashx with action=point_all_list, which sends ptype "1". The second is the first-place avatar, where the host is prefixed to pub.getAvatar() and loaded into rankFirst. The third is each list row, where pubBean.getAvatar() is loaded into the ImageViewPlus. The fix is to change the scheme to "https://" in each string and leave everything else alone: the path, the action, ptype, the tag(this) call, and the empty-avatar fallback to R.mipmap.logo. Because avatar paths are still appended directly after the host, they keep resolving the same way under the new scheme.

The repeated literal suggests pulling the base URL into one shared constant. However, the sibling fragments use different hosts: the monthly and RankDayFragment2 fragments use one host, RankWeekFragment uses another, and RankDayFragment uses a third. A single constant would therefore need a separate decision about which host is correct, and I'm keeping this change to a scheme swap only. The same swap has to be made in RankMonthFragment2, RankWeekFragment, RankDayFragment, RankDayFragment2, and probably other screens that still build "http://" URLs, which I still need to search for. A test should check three things: the outgoing request URL starts with "https://" and keeps the same action and ptype, avatar URLs are built with the https host prefix, and an empty avatar still shows the logo.